When an account's bound phone has no country code, the number is silently dropped and the stored account info ends up with no phone at all. A number without a code should still be saved, so that users who bound a phone keep it.

Right now ComiAccountInfo calls setPhone_bind only when both countryCode and phoneBind are non-empty, and then stores them as "code|number". If countryCode is empty, nothing is written, even when phoneBind holds a real number. The existing comment says this outright. So any account whose phone came without a country code loses the phone entirely on its way into the stored account info.

I'll keep the combined "code|number" branch as it is and add a fallback. When only phoneBind is present, I store the bare number. I'm not going to invent a default code or write a leading "|", because either one would add data that never existed. The value goes through the DB constructor's split afterwards, so I still need to check that it handles a string with no separator. It probably treats that as number-only, but I have to confirm that. When both values are empty, nothing is written, same as now. Tests should cover all three cases: both present, number only, and neither present.